In the duplicate-server-name handling in VpnCore, the locals `collection` and `existName` have vague names that make the suffixing logic harder to follow. Give them names that say what they hold. Behaviour must stay exactly the same.

The block builds a `sameName` regex matching "$name - $serverName" with an optional numeric suffix. It filters `list` for entries that match it. If any exist, it finds the entry whose name is exactly "$name - $serverName" and appends " - 1" to it. Then it gives the current server the suffix " - ${i+1}". The filtered result is called `collection`, which hides that it holds the servers that share this display name. The found entry is called `existName`, which reads like a string when it is really a server object whose `name` gets changed. I will rename them to `sameNamed` and `existing`.

This is a rename of locals only, so the regex, the `isNotEmpty()` check and the index-based suffix keep their meaning. No other code refers to these locals. One odd case stays as it is: if `find` returns null, the interpolation is never evaluated, because the safe call `existing?.name` skips that assignment. Existing tests for the suffixing, such as the "US - A - 1" and "US - A - 2" case in the comment, should pass unchanged.